The request codes passed to startActivityForResult and matched in onActivityResult are bare integers scattered across the activities, for example 15 and 16 in the mailing screen. They are hard to read and easy to mix up or reuse by accident. Give each code a single named definition shared across the app, so that launching and result handling match by name and not by a magic number.

Right now Activity_Mailing launches Activity_Mailing_Add with request code 15 and the modify screen with 16. In onActivityResult, each case shows the loading message through the handler and starts mobile_mailing_list to reload. The numbers carry no meaning on their own. The same pattern appears in the other activities: Login uses 2 and 3, MainPage uses 1, 4, 5, 10, 12 and 14, Binding uses 11, Unbundling uses 13, and MyAppointment uses 9. Nothing keeps a new code from clashing with an old one, and nothing ties a case label to the launch that produces it.

I'll put named constants in Config and refer to them both at startActivityForResult and in the switch cases. Local constants in each activity would leave the numbering split up again. Because they are switch labels, the constants have to be compile-time static final ints. Each must keep its current value, or at least stay unique within the activity that handles it, so behaviour does not change. Any call site that still passes a raw number probably needs a check. A test should confirm that returning from the add or modify screen still triggers the list reload.